The task classes, including WifiMarkTask and BaseTask, talk to the background job queue through short, opaque names: one-letter classes for the job base, its parameters builder and its retry decision, and one-letter methods for "added", "run", "cancel" and "should retry". Nobody can tell from reading a task whether it persists, needs network, or retries. The comments have to translate the letters. I want every task to use the job queue library's readable API, with comments to match, and with no change to how any job is queued, persisted, run or retried.

Today BaseTask extends e_2 and takes an o builder. It has empty e() and g(), and its a(Throwable, int, int) returns q.b for every failure. WifiMarkTask builds its params with o(DELAY_SHORT).b().a(). In e() it copies the last known location onto the sticker. In f() it tries a second location source, then posts the request and throws on a null result. It overrides a() to return q.a(rep, 1000L). Reading across the sibling tasks, the mapping is consistent: b() marks the job persistent, a() on the builder marks it network-dependent, e/f/g are onAdded/onRun/onCancel, q.a is exponential backoff, and q.b is cancel. I'll swap these for Job, Params.persist().requireNetwork(), RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL, name for name.

A plain rename is better than wrapping the opaque API behind helpers of our own. The library already has good names, and a wrapper would add a layer without adding meaning. The main risk is an override that stops matching and quietly falls back to the default. For WifiMarkTask, that default means cancel instead of backoff. So every override keeps @Override, and the signatures must match the new base exactly. MyCreditActivity's CreditLoadTask uses a different package prefix and a different letter mapping. There b/c/d are onAdded/onRun/onCancel, a(Throwable) returns a boolean, and the job manager's b() becomes addJobInBackground. That class needs its own careful pass. The build dependency and any other job subclasses probably need a look too.

The comments that cite the old letters, such as the one about throwing handing off to a() and the BaseTask defaults note, must name the new methods. Tests should pin down four things. WifiMarkTask's params are persistent, need network and use the short delay. Its retry answer is exponential backoff with the 1000L base. BaseTask still cancels by default. onAdded still applies the last location when one exists.